In MoviePinCallback2.onPinVerified, the field `activity` is copied into a local `act`, and then both names are used in the same method. Readers have to check whether the two names refer to different objects. The method should use the `activity` field directly throughout so it reads consistently, with no change in behaviour.

Today onPinVerified copies this.activity into a local `act`. Through `act` it sets categoryPosition, clears searchEdit, loads movies from PlaybackPositionStore.getMoviesByCategory with the category at `position`, prefs.isM3u() and sortMode, and starts the categoryTitle update. The title text, the movie count and movieAdapter.setMovies then go through `activity`. The alias points at the same object as the final field, so it adds nothing. The mixed naming only makes a reader stop and confirm the two are the same. The same alias pattern is being cleaned up in the live channel callbacks, the search watchers and MoviePinCallback, and I'm bringing this one in line.

I could rename everything to `act` instead. Using the field reads better, though, and matches the sibling classes. The order of assignments stays exactly the same, and the title still uses movies.size() after the reload. Since behaviour doesn't change, any existing test on PIN verification (title text, adapter contents) should keep passing without edits.